The view-binding helpers that load question images call drawable and Glide helpers through short, unclear names (`a_2.b`, `.e(q_2.a)`, and imports from `C` and `F1`). Nobody can tell from reading the code which drawable lookup or which disk-caching option is in use. That makes the image-loading paths hard to review and easy to get wrong when one of them changes. These helpers should call the standard AndroidX and Glide APIs by their normal names. What users see must not change: the same unavailable-image drawable, the same placeholder colour, the same priority and the same caching.

In `ViewBindings` there are several binding functions. One decides between a placeholder and a real load using `pollSettings?.shareQuestionImages` and `imageUrl`. Others always load with a thumbnail. The last one hides the image for polls that don't share images and aren't target questions. When no image should be shown, they set `question_image_unavailable` through `a_2.b(viewContext, ...)`. Otherwise they build a Glide request with `.priority(Priority.HIGH)`, a `0xFFEFF8FF` `ColorDrawable` placeholder and `.e(q_2.a)`. The names `a_2`, `q_2` and `e` are unclear. From how they are used, `a_2.b(context, id)` is probably the compat drawable lookup. `.e(q_2.a)` is probably the disk-cache-strategy option set to caching everything.

My plan is to switch each call to `ContextCompat.getDrawable` and `.diskCacheStrategy(DiskCacheStrategy.ALL)`, and to replace the two odd imports with the real ones. The other option is to add a local wrapper or typealias so the call sites read better. That would only add another layer of indirection. The other files moving at the same time already use the library names directly. The extensions `loadUrl` and `loadThumbnailThenFull` use them, and so do `ReefFloatingMenu`, `StemEquationButton` and the poll question fragment. Using the plain APIs keeps this file consistent with those.

Behaviour has to stay exactly the same. `ContextCompat.getDrawable` returns a nullable `Drawable`, and `setImageDrawable` accepts null, so the types still line up. I must not change any of the conditions. A null `pollSettings` still counts as not sharing. The first function still checks `imageUrl` but loads the thumbnail URLs. A missing question or `imageUrl` still goes to Glide as an empty string. The `isPoll && shouldDisableImage && isNotTQ` test stays as it is. All four Glide chains get the same substitution, including the one that targets `targetPhotoViewKt`. I still need to check the rest of the project for leftover uses of `C.a_2` and `F1.q_2` so those names can be dropped everywhere.

A test should check that the unavailable drawable is set when sharing is off or `imageUrl` is null. It should also check that it is set in the poll, disable-image, non-target-question case. For the load paths, it should confirm the request still carries `HIGH` priority, the colour placeholder and the cache-everything disk strategy. For the last function, it should confirm that an empty string is loaded when the question is absent.